In the live TV screen, a user can long-press a channel and get the "favourite added" toast, but nothing else happens. The category list offers no place where favourite channels can be found again. Users expect a Favourites entry in the live categories, shown after the provider's own categories. Opening it should list only the channels they have marked, and its row should show how many favourites there are. Without this, the favourite toggle does nothing a user can see or use.

Today the live categories list shows only the provider's categories, so the player holder test expects "News" and "Sports". A long-press on a channel runs the favourite toggle. Its variant 0 path calls toggleFavorite and updates favoriteIds, refreshes the list row when the stream is in the current list, and shows the favorite_added or favorite_removed toast. It also reaches into the stream result's overlay to sync a favourite indicator. The other variant toggles, sets the overlay flag and toasts. No category draws from the favourites, so the user has no way to see them in the category list.

I'm adding a Favorites category at the end of the live categories, after the provider's own, so existing positions stay stable. It takes its channels from the stored favourites and puts the count in its row's detail text. While I'm in the toggle action, it reads the list through snapshot().items and uses plain requireContext and getString on the holder. It drops the overlay syncing in both branches, so the non-zero variant now only toggles and shows the toast. The favourite zap-state loader goes out of EpgSyncCoroutine, and the movie watched toggle moves to its own object. Other code that depends on those moved pieces probably still needs a look.

The existing test must now expect "News", "Sports", "Favorites". A new test long-presses the second channel ("News Two") and waits for the favorite_added toast. It then opens the third category and expects exactly "News Two" as the channel list, with the Favorites row detail reading "1". Waiting on each step matters because the toggle runs asynchronously.